In the group chat details screen, creating a topic from a message is a multi-step flow. First comes the message operation dialog, then the create-topic dialog, then the publish dialog. Each step opens on top of the previous one, and the earlier dialogs stay on screen. After publishing, the message operation dialog is still present, so the user has to close a stack of stale dialogs by hand. When the next step of the topic flow opens, the dialog from the step before should close.

Right now `SelectMsgOperatingDialog(...)` creates its dialog in a local variable and shows it under the tag "SelectMsgOperatingDialog". The activity keeps no reference to it, so nothing can dismiss it later. `showCreatTopicDialog` does store `mCreatTopicDialog`, but neither it nor `showPublishDialog` closes anything before showing its own dialog. The earlier fragments stay attached in the support fragment manager underneath the new one.

I'll keep the message operation dialog in a field, `mSelectMsgOperatingDialog`, next to the existing `mCreatTopicDialog`. Then one small helper can dismiss both. I'll call it at the start of `showCreatTopicDialog` and `showPublishDialog`. Both dialogs are `DialogFragment`s, so I loop over them and dismiss only those that are non-null and `isAdded()`. That guards against a step never having been shown, and against a dialog the user already closed.

Another option is to look the first dialog up by its tag in the fragment manager. But `mCreatTopicDialog` is already kept as a field, so a matching field keeps the two consistent. `PublishTopicDialog` is built with a context rather than as a fragment and is the last step, so it doesn't belong in the helper. Calling the helper from `showCreatTopicDialog` also dismisses an older create-topic dialog before the field is overwritten, which is probably harmless and avoids duplicates. Whether the presenter can call these methods after the activity's state is saved, when `dismiss()` could complain, still needs a look.

The test should run the whole flow, from message operation through create and publish, and confirm the topic trend appears. It should also check that no fragment with the tag "SelectMsgOperatingDialog" is left in the activity's support fragment manager at the end.